The waybill list item content still builds its modifiers and checks its remembered values through the project's own wrapper types: filters.Modifier2 and ModifierCompanion for modifiers, runtime.Composer and ComposerEmpty for the composer and its empty marker. Other UI files are moving to the standard Compose Modifier and Composer. This file needs to follow, so the item modifiers and the empty-marker check use the same types as the rest of the UI. Mixed types across files make signatures harder to line up. What each list item shows, its animation and its callback should not change.

Both item variants in ListItemContent do the same thing. Each builds an animated item modifier by passing ModifierCompanion.INSTANCE to itemScope.animateItem along with fade-in, spring placement and fade-out specs. It then adds padding through ButtonComponent.withPadding, with extra bottom padding of 16 when position equals ActionList.selectedIndex(items2). After that it checks the composer's remembered value against ComposerEmpty.VALUE to decide whether to create a new IndexCallback. The declared types are Modifier2 and runtime.Composer.

The reason for the change is consistency. Neighbouring files are moving to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. PickerModeLambda, ItemListContent2 and CallStatusContent already use Modifier.Companion, Modifier casts and Composer.Companion.getEmpty(). If this file keeps the old wrapper types, it won't match whatever animateItem and withPadding expect once those take the standard Modifier, probably across the project. So I replace the imports and use Modifier.Companion as the root modifier. I declare the local as Modifier and read the empty sentinel through Composer.Companion.getEmpty().

I keep the EmptyMarker import from runtime and leave the local typed as EmptyMarker. PickerModeLambda does the same with Composer.Companion.getEmpty(), so this file stays in step with it. Whether getEmpty() returns something that fits EmptyMarker as declared still needs a check against the Composer API, and the same question applies to PickerModeLambda. I could compare against the sentinel directly, as ItemListContent2 does. I keep the local instead, so the comment explaining the first-composition path still sits next to it. Nothing else in the logic changes. The invalidation expression combining composer.changed(onShowDetails) with the position and dirty-bit checks stays as it is. So do the animation parameters and the IndexCallback arguments.

The main edge case is the sentinel comparison. It uses reference equality, so the new accessor has to return the same singleton that rememberedValue() hands back on first composition. Otherwise every composition would rebuild the callback, or none would. The Function1 and Unit imports already come from kotlin, so they stay. ButtonComponent is imported from layout here, not foundation, and I need to confirm that its withPadding signature now takes the standard Modifier. The same check applies to ListItemScope.animateItem in app.ui3.

A test should pin down a few behaviours. On first composition the callback is created and remembered. On recomposition with an unchanged handler and position it is reused. A new one is built when either of them changes. The selected index still gets the 16 bottom padding, and other items get none.